The error lookup code still passes results around as raw, untyped lists. Every place that reads a result, such as the details screen, the search results list and the tests, has to cast each element back to ErrorItem by hand. The compiler therefore warns about unchecked and raw types and cannot catch a wrong element type. I want the query results and the lists that hold them to carry their element types, so callers can read codes, messages, causes and actions without casting. Behaviour on screen should stay exactly the same.

Right now ItemDetailsHandler fills four TextViews from activity.items.get(0). Because ItemActivity declares items as a raw List, every access is wrapped in a cast to ErrorItem before calling getCode, getMessage, getCause or getAction. That is the only reason this file imports ErrorItem. The same pattern appears in SearchResultsHandler, in SearchTabFragment's searchResults and resultNames fields, and in the test. The root is ErrorDatabase: findByCode and findByField return a raw List built from a raw LinkedList, so every consumer has to cast.

The fix starts at the source. Once the two query methods return List<ErrorItem> and build the result with new LinkedList<>(), the field types can follow. ItemActivity.items becomes List<ErrorItem>, searchResults becomes List<ErrorItem>, and resultNames becomes ArrayList<String>. The casts can then simply go away. Here that means dropping the four casts and the now-unused ErrorItem import, while the import moves to ItemActivity, which now names the type. I could cast at each call site with a suppressed warning, but that keeps the noise and gains nothing. The onItemSelected and onNothingSelected overrides also pick up AdapterView<?> so they stop using the raw type.

Nothing about runtime behaviour should change. The handler still assumes at least one row matched and shows only the first. A null items list or an empty one would still fail the same way as before. The case-sensitive replaceAll highlighting is untouched. Typing the fields does not change who writes them or on which thread. I need to make sure every other reader of items, searchResults and resultNames still compiles with the new types. The adapter built in setupResultsAdapter probably consumes resultNames and may need a look.

For tests, the existing SearchTest already exercises findByField with a quote in the criteria. It should keep asserting one result and the ORA-01031 code, now read through List<ErrorItem> without a cast. The findByCode checks for exact and partial codes should still pass unchanged. That confirms the typing is purely compile-time.